A local variable in m1_2's invoke logic is named lastInsets, but it actually holds the d field of the fourth source, which feeds the combined style passed to the dispatching lambda. The misleading name makes this branch hard to follow. It should get a name that matches its role, with behaviour unchanged.

The method declares lastInsets as a z2.e0_2, initialised to null. In the branch that checks bit 2 of flags.g(), it is set from fourthSource.d when source.a() is non-null, and it becomes the result. It is then passed to withThird.c(...) to build combined, which goes into a new DispatchingLambda. Nothing about insets shows up there. The value acts as the style layer for the pressed state merged onto withThird, so the name misleads anyone reading the branch.

I'll rename it to pressedStyle at the declaration and at every use in that branch. The name is probably my best reading of its role and should be checked against what e0_2 holds. This is a pure rename: the types, the null start, and the fallback to result when withThird is null all stay the same. I should search the rest of the method for any other use of the old name so none is missed. Because behaviour doesn't change, the existing tests on case dispatch should still pass. The one useful check is that combined still equals withThird.c(d) when both exist.